On TV, choosing to sign up from the sign-in screen does nothing. The router ignores the sign-up request, so the user stays on the sign-in screen and cannot create an account. The TV sign-up screen is wanted now. Asking to sign up should open it, carrying over the login the user already typed, if any. From the sign-up screen, when it finds the login is already known, the user should be sent back to sign-in with that login and the right autologin and continuous-flow settings. That way an existing account can sign in without retyping anything.

Right now DraneVikRouter implements toSignUpScreen(login) as a no-op, and its comment says no sign-up graph is built. The TV sign-up destination now exists elsewhere, so I can wire the route up. The router also has to become a SignUpDestinationRouter so the sign-up screen's view model can route through it. That interface probably declares toSignInScreen(login, shouldAutologin, isContinuous), and I'll need to check it for any other members I must implement.

For toSignUpScreen I'll follow the pattern the other screen transitions here use. I append a OneArgFunction to the content list, and it casts the holder to NavHostController and navigates to SignUpDestination.routeWithArgs(login). The login is nullable, so routeWithArgs has to take null and leave the argument out. I should confirm that in SignUpDestination. Sign-up is pushed normally, on top of auth, so back returns to sign-in.

For toSignInScreen I'll use the existing navigateReplacingAuth helper rather than a plain navigate. A plain navigate would stack a second auth screen on top of sign-up and the first one. Replacing keeps the auth entry single, the way openOptionalScreen already does. AuthDestination.routeWithArgs(login, shouldAutologin, isContinuous) is used for the arguments.

One edge case is a null login coming back from sign-up. The auth route has to accept it. I also need to check that navigateReplacingAuth pops the sign-up entry as well, so back from the new sign-in screen doesn't land on sign-up again. Another file probably has to change too: the TV nav graph has to register the sign-up destination and bind this router to it.

Tests should pin down a few things. toSignUpScreen should append exactly one action, and running it on a mocked NavHostController should navigate to the sign-up route, both with and without a login. toSignInScreen should produce the auth route with all three arguments and go through navigateReplacingAuth.